The comment approval request is built with names that no longer agree with the shared URL helper and the response node API now used by the other request tasks. It should use the same names as the logout, argue and favourite requests, so the code builds and behaves consistently.

Right now CommentApprovalTask builds its approval URL from UrlBuilder.suffix and UrlBuilder.getQueryParams, then reads the status node with getNode("StatusInfo"). The neighbouring tasks, such as logout, argue, send-code and favourite, are moving to UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams, and logout, argue and send-code read responses with get("StatusInfo"). The old member names here probably no longer exist once the helpers are unified, so this task has to follow. I am keeping the URL shape as it is: base URL, the WsCommentApproval path with the extension, commentId, then the common parameters appended directly, just as the other tasks do.

I am renaming the members rather than adding aliases to UrlBuilder, because aliases would keep two vocabularies alive. The success branch that posts ApprovalSuccessTask stays the same. Any other callers of the old names still need a look. A test should check that the built URL ends with the commentId followed by the common parameters, and that a successful StatusInfo leads to ApprovalSuccessTask being posted.